Large target images on the position-topics-on-image question are decoded at a reduced sample size, but the renderer reads pixels and regions at the file's own pixel positions. Taps and region lookups can therefore land on the wrong spot. The image should be read at the file's real pixels, and the question should size itself to the space the answer panel actually offers rather than to the whole screen.

Right now QuestionForm calls ShowQuestion straight from onCreate, using the saved index or 0. At that point the answer panel has not been laid out, so its height is still zero. That is probably why getQuestionControlHeight used the display's heightPixels instead. I want that height to come from mAnswerPanel's height minus its top and bottom padding. For that, ShowQuestion has to run only after layout. I'll capture the index in a final local and post the call to mAnswerPanel. That runs it after the first layout pass without needing a global layout listener that I would then have to remove. Restoring from savedInstanceState still uses the same index.

Along with this, DecodeBitmap stops sampling down against the screen. It decodes at full size and takes OriginalWidth and OriginalHeight from the bitmap itself.

The tests have to idle the main looper after setup so the posted ShowQuestion actually runs. Tap should scale by the file's width, not a fixed 200. A test should save a target several times larger than the stub and check that regions placed at file pixels are read correctly.